The trip-mode home behind the app's trip-mode link does not show the current trip properly. The v5 home response loads, but its components are not read as their specific kinds. So the trip's header, such as the destination city, and the flight's status card do not appear. These should render, and a user with no current trip should get the empty state.

Today TripModeV5Fetch handles a 200 by parsing the body with a plain Gson(). It then sets the ETag from the "Etag" header and wraps the result in Success. A 204 or 304 means unchanged, and any other status means empty. A bare Gson cannot choose a concrete class for the polymorphic components in TripModeV5Response, probably because they are declared as a base type. So they come out as the base type or lose their fields, and the screen has nothing specific to draw. The other status handling and the ETag step need no change.

I don't want to register adapters inline here. Instead I'll use the shared TripModeJson.gson, which knows the component subtypes, so this fetch and any other trip-mode parsing agree on the type mapping. I'll update the doc comment to say the components are parsed by TripModeJson's subtypes. A test should open the trip-mode link for a user with a trip today and check that "Miami" and a flight card starting "AR1304 EZE - MIA" are shown. For a user whose trip ended a month ago, even with flight parameters on the link, only the empty-state text should show and no flight status activity should start.